RemoteConfigApplier is meant to do two remote-config jobs: cache one factory-made value per class key, and carry the Application and ConfigStore for applyConfig. Today it also acts as a Compose graphics-layer context. It implements a graphics interface, has a mode constructor that pulls in unrelated internal state, and can record and release layers. These roles read the same two fields in incompatible ways, and they tie the class to Compose internals. The class should do only its config work, so it stays clear and builds without those graphics dependencies.

The class keeps two untyped fields, first and second, and each constructor gives them a different meaning. The factory constructor puts the factory in first and a ConcurrentHashMap in second, which getOrCreate relies on. The Application/ConfigStore constructor stores those two objects for applyConfig. Alongside that, the class implements r0.L_2. Its a() forwards a GraphicsLayer to second cast as r0.L_2. Its b() requires second to be an r0.L_2, or it throws an IllegalStateException with "GraphicsContext not provided", and it appends each layer to a MutableObjectList kept in first. releaseLayers hands every recorded layer back through a() and clears the list. A mode constructor fills the fields only for mode 1, using Q.i() with a NaN field and M.J_2(). These are two unrelated objects squeezed into one class. On a config instance, calling a() or b() would cast a ConcurrentHashMap or a ConfigStore to r0.L_2, and nothing config-related uses the graphics side.

I plan to remove the graphics role completely: the r0.L_2 supertype, the mode constructor, the a() and b() overrides, and releaseLayers. I'll keep that code as its own separate class outside the build rather than delete it, so it stays available for reference. One alternative would be to keep the mode constructor and guard the casts. That still leaves the dependency on Q, M and the Compose layer types, which is the problem I want gone. The factory and Application/ConfigStore constructors currently delegate to this(0). Mode 0 matches no branch, so that call does nothing, and I can drop it and assign the fields directly with no change in behaviour. The no-argument constructor stays and still leaves both fields null. ConcurrentHashMap is still needed for the per-class cache.

There are some edges to check across the project. Any caller that builds RemoteConfigApplier with an Int, passes it where an r0.L_2 is expected, or calls releaseLayers would now fail to compile. I expect nothing does, but I'll search to be sure. The imports of Q, M and the r0 package may also become unused in this file and should be tidied up if so.

A test should pin down the contracts that remain. The factory constructor should leave first holding the factory and second an empty ConcurrentHashMap. getOrCreate should call the factory only once per class key and return the cached value after that. The Application/ConfigStore constructor should store exactly those two objects. The no-argument constructor should leave both fields null. The test should also check that an instance is no longer an r0.L_2.